Error codes like 5001008 ("cmd already running"), 5001010, 5001011, 5001012, 5001007 and 5001004 are written as bare numbers in many command executors, post handlers and exceptions. Their meaning is opaque and a typo would go unnoticed. Give each code one shared, named definition and use it everywhere, without changing any values.

In AsyncProfilerCmdPostHandler.postHandleLocal, a start action is cached as running in LocalRunningCmdCacher when the status is 1 or the error code equals 5001008. That number is the "cmd already running" code that NonRealtimeCmdStartLocalExecutor emits. The same literal is compared in NonRealtimeGlobalCmdPostHandler, CommonDistributeCmdManualExecutor and DistributeCmdExecuteFuture. If any one copy drifted, a duplicate start would stop counting as success and the participant would not be recorded. The fix is to compare against a named constant from the exception package's ErrorCode holder. The other codes in use get named constants too (submit error, timeout, connect, login, start-profile).

I keep them as int constants rather than an enum. CmdExecuteResponse.getErrorCode() is compared with == and the exception classes assign a plain errorCode field, so an enum would force conversions at every site. This handler is one of several places here that need the import. Every constant must hold exactly its old value. A test should check that a response with error code 5001008 is still cached as running.